The auto-login banner is broken when it is shown with no saved user. Touching it does not get passed to the dialog. It also stays on screen instead of closing after two seconds whenever it has been cancelled. A touch on the banner should reach the dialog, and the banner should close on its own after two seconds. Otherwise it sits over the login screen.

In AutoLoginDialog, dispatchTouchEvent(MotionEvent) calls itself with the same argument. Any touch forwarded to the fragment recurses until the stack overflows. I plan to forward the event to getDialog().dispatchTouchEvent(ev). The fragment itself has no touch handling, so the dialog's window is the right target. The second problem is in dismissDialog. It posts a 2000 ms Runnable that returns early whenever canceld is true. That flag is probably set by a touch on the banner. When there is no callback, meaning no pending login to stop, returning early leaves the banner up forever. I will guard the early return with callback != null as well. Cancelling then still stops a real login, and a banner with no callback still closes. I'll update the javadoc to say this. The below-API-12 path still skips dismissal as it did before.

The test should show the banner without a saved user and check that x_autologin_changeuser is on screen. It should then send a real ACTION_DOWN through dispatchTouchEvent, which also proves the recursion is gone. After waiting 2000 ms the banner should be gone.